The analytics events that `UserService` sends for resume and profile calls include the whole JSON request body. That body contains the user's `auth_token`, so the token is copied into analytics data every time someone saves or deletes an education entry, language, skill, certificate, experience, project, course, publication or portfolio item. The same happens when they change advertising settings or add or remove a job favorite. The events should still describe the request, but without the auth token. The requests sent to the server must keep the token and must not change in any other way.

Each affected method in `UserService` follows the same pattern. It builds a `JSONObject` called `jsonData` and turns it into a string named `params` or `body`. It puts that string into an `EventParams` under the key "param", or "params" in the case of `getReceiveAdvSetting`. It then calls `AnalyticsLogger.logEvent("UserBl", ...)` and returns a deferred `Single` or `Maybe` that performs the request. The logged value is the exact request string, so whatever is in `jsonData`, including "auth_token", goes to analytics. About two dozen methods do this, and all of them need the same fix.

I want one private static helper that takes `jsonData` and returns a string fit for logging, and every call site should log through it. Editing each method to build its own reduced object would spread the same few lines across the class and invite drift the next time someone adds an endpoint.

The helper must not modify `jsonData` itself. It is tempting to call `jsonData.remove("auth_token")` after the request string has been built, since `params` is already a string at that point. But `jsonData` may still be referenced later, inside the deferred lambdas or elsewhere in the method, and I would have to check every one to be sure. Rebuilding a fresh `JSONObject` from `jsonData.toString()` and removing the key from that copy avoids the question entirely. The request keeps using the untouched `params`/`body` strings, and those local variables stay exactly as they are. The extra serialize and parse costs very little next to a network call. The event keys also stay as they are: "param" everywhere, and "params" for `getReceiveAdvSetting`, so existing dashboards keep matching.

Reparsing can in principle throw `JSONException`, although the input is the string form of a valid object, so that should not happen in practice. If it does, I return an empty string. The alternative of falling back to the raw body would bring back the very thing I am removing. An empty "param" value is an acceptable cost on a path that should never run. If the body has no "auth_token" key at all, `remove` simply does nothing and the copy logs unchanged.

The helper only strips the top-level "auth_token" key. If any request nests credentials deeper, or uses a different key name for them, this will not catch it. I should look through how these bodies are built to confirm the token always sits at the top level under that exact name. The other fields, such as resume descriptions and education details, still get logged as before. Whether they belong in analytics is a separate decision that this change leaves alone. Other services that log request bodies the same way probably deserve the same look, but this change stays within this class.

A test should build a body with "auth_token" plus a couple of other fields and call one of these methods, such as `saveSkill`, with the analytics logger captured. It should assert that the logged "param" value parses to an object without "auth_token" that still holds the other fields. It should also assert that the body sent to the server still carries the token, and that the original `jsonData` still contains the key after the call. One case should cover `getReceiveAdvSetting` to confirm the "params" key. Another should cover a body without a token to confirm it logs unchanged.